The layer screen in the drawing activity still relies on the app's own Drawing2View, while the other drawing board already uses the shared drawing library's DrawingView. Two layer widgets have to be maintained in parallel. The layer panel, its dialog and the activity should all run on the library view, with adding, reordering and deleting layers working as they do now.

Today LayerPanelListener casts layerContainer's children to Drawing2View. onLayersReordered receives a List<Drawing2View> and re-adds the same views in the dialog's order, and onLayerDeleted releases the layer before removing it. DrawingBoardActivity already uses the library's DrawingView, so I'm moving this screen over to it as well rather than keeping Drawing2View alive. This listener implements LayerDialog.LayerCallback, so its reorder signature has to match whatever the dialog declares. LayerDialog, Drawing2Activity and this class therefore switch together. If only one of them changed, the casts would throw a ClassCastException at runtime or the build would fail.

I'm also renaming some BaseActivity calls to their current names, showMessage to showToast and setupToolbar to initToolbar. The paint-size call becomes setStrokeWidth. I still need to confirm that DrawingView exposes setTitle and release, because deletion and addCanvas depend on them. A test should add a layer, reorder layers and check the order and that drawings survive, and delete the only layer and check that currentIndex becomes -1.